The click handlers in the add-on details screen have opaque, numbered names such as onViewCreatedLambda2 and onViewCreatedLambda41Lambda13. On top of that, the second entry mode of onViewCreated has its own set of one-line handlers that only forward to the first mode's handlers. A reader cannot tell what a tap on the change-pack row, the terms row, the terms link, a benefit link or Continue does without chasing through these indirections. The handlers should have names that say what each tap does, and both entry modes should share them. What any tap does must not change.

Right now onViewCreated has two entry branches, and each one wires the same set of views: changePack, terms, tvTermsContainerLink, tvTermsLink for benefits, and btnContinue. Every listener calls a private method with a numbered name. The first branch uses onViewCreatedLambda2, 3, 6, 7, 8, 10 and 12. The nested branch uses onViewCreatedLambda41Lambda13, 14, 17, 18, 19, 21 and 27. The comment above these methods says it directly: each mode has its own handler name, and the second mode's handler does what the first one does. In practice most of them are expression bodies that forward to one real implementation. Even inside the first branch there are duplicates: 7 forwards to 3 and 12 forwards to 6.

There are only five real behaviours. The change-pack row builds a bundle with tariff and product and shows the ShahryPackAutoRenewal sheet. The terms row toggles cbTermsAndConditions. Continue fires triggerAddToCartEvent when tariff and product are both present, then calls validateActiveAddOn. The terms link opens tocUrl when it is not null or empty. A benefit link opens benefit.url. I'm giving each one a name that describes the tap: openPackChoice, toggleTerms, continueWithAddOn, openTerms and openBenefitPage. Then I'm deleting all the forwarding one-liners.

Another route would keep separate per-branch handlers with better names. That would leave the same pointless duplication, and the branches attach identical behaviour anyway. A different route would inline the bodies into the lambdas. But some bodies, like the pack sheet setup, are several lines long. They also carry the KDoc that explains how the sheet hands the choice to changePackMonthSelected and how the checkbox listener enables Continue. Named methods keep that documentation in one place.

Every call site has to move to the new names. In the first branch that means changePack, both terms listeners (the plain one and the egaming one), tvTermsContainerLink, the benefit link, and both btnContinue listeners. The nested branch has the same set. The benefit handler still takes the benefit as its first argument, so the closure over the loop variable behaves as before. The unused view parameter stays on every handler, so the call shape at each listener is unchanged. I'm also trimming the comment above the changePack listener that talks about the two branches attaching their own handlers, and the comment over the handler group, because neither matches the code any more.

None of the method bodies change. The null checks stay as they are: the tocUrl isNullOrEmpty check and the nested let on tariff and product before the add-to-cart event. The listener wiring, the visibility toggles, and the enable/colour logic in the checked-change listeners are untouched. I should search the rest of the file for any remaining reference to the old numbered names, so nothing dangles. They are private, so nothing outside the class can be calling them.

A test should confirm that, in both entry modes, each view still triggers the same effect. Tapping changePack shows the ShahryPackAutoRenewal sheet with tariff and product in its arguments. Tapping terms flips the checkbox state. Tapping the terms link starts a view intent only when tocUrl is non-empty. Tapping a benefit link opens that benefit's own url, not the last one in the loop. Tapping Continue logs add-to-cart and starts validation. Since this is a rename, passing those checks on both branches is the main guard.